The shimmer series binding stores its adapter in a private-style field named mAdapter, while sibling bindings expose it as adapter. The adapter field should use the shared name so the binding class hierarchy stays consistent and code relying on that name compiles and works.

Right now ShimmerSeriesBinding reads this.mAdapter at the start of executeBindings, and setVariable with id 6 assigns the cast SeriesContainerCell to mAdapter before setting dirty bit 1. The companion topic binding is moving from topicsCell to a field called adapter, and the other bindings are being brought into line with shared base-class members such as setContainedBinding and getRoot. The field name here is the odd one out. Probably the adapter field lives on the parent binding, ShimmerRecyclerAltBinding, under the name adapter, though I still need to check that.

The fix is to rename the two uses of mAdapter to adapter and not add a local alias, because a second field would shadow the inherited one and the two could go out of sync. The dirty-flag logic stays the same: bit 1 marks the adapter and bit 2 a full rebind. Any other references to mAdapter in this class need a look. A test should set variable 6 and check that executeBindings reads the same SeriesContainerCell instance.